Cards in the dispatch lists get recycled, and they keep showing details from the dispatch they were bound to before. If a card once showed a past dispatch's total, it can still show that total after it is rebound to a dispatch awaiting confirmation or one with a pending charge request. An unrated past dispatch can also show stars that were left over from another card. Each card should show only its own dispatch's information. Otherwise users see wrong totals and ratings.

DispatchViewHolder binds a dispatch by setting each view's visibility and content for that state. Some states hide the views they don't use. The branch for dispatches awaiting confirmation hides divider, tvInfo and vgRatingContainer, and the out-of-pocket charge request branch hides divider and vgRatingContainer. Neither branch touches tvExtraLabel. A holder that last showed a past dispatch's "Total: …" label therefore keeps it visible after rebinding. The unrated branch makes the large rating bar visible and attaches rateDispatchListener, but it never resets the bar's value, so stars a user set on the previous card stay on screen.

I could reset everything once at the top of bind. But each branch already hides its unused views on its own, so I'll follow that pattern: hide tvExtraLabel in both branches, and call setRating(0) on the large bar in the unrated path before the listener and tag are set. Setting the rating then should not count as the user rating the new dispatch, but it's worth checking that rateDispatchListener only reacts to user input. A test should create one holder, bind it to the SR100112 past card, and check that it shows "Total: $125.00". It should then rebind the holder to SR100109 and SR100107 in turn and assert the label is no longer shown. It should also check that an unrated card shows zero stars.